Articles whose view type is IMAGE_VIEW show up in the article lists as footer rows instead of as articles. They should render as normal rows using the image-and-text layout. Otherwise image-only articles vanish from the feed or appear as a stray loading/empty footer.

Right now onCreateViewHolder in ArticleListAdapter inflates its own layout only for TEXT_VIEW and IMAGE_TEXT_VIEW. Every other view type, IMAGE_VIEW included, falls through to the footer branch. The comment there even lists IMAGE_VIEW alongside EMPTY_VIEW and PROGRESS_VIEW as footer cases. The view type probably comes from the item itself, so an image-only article gets a footer holder. No separate image-only layout exists, so I'll route IMAGE_VIEW to the image-and-text layout and ImageTextViewHolder rather than adding a new holder.

The comment needs updating so it no longer says IMAGE_VIEW goes to the footer. The same fall-through exists in HqsTopicListAdapter, HomeFragmentArticleListAdapter and ZoneOrgViewArticleAdapter, so each gets the same condition, plus the doc comments in ZoneOrgViewArticleAdapter. I still need to check that onBindViewHolder accepts an ImageTextViewHolder for IMAGE_VIEW items, which may have no text. A test should confirm that IMAGE_VIEW yields an ImageTextViewHolder, and that EMPTY_VIEW and PROGRESS_VIEW still yield the footer.